The calendar dialog for updating a lead is still wired to the old lead view model and to the old calendar callback names. It needs to work against the lead's screen state and the calendar's current select and dismiss callbacks, so the dialog compiles and picking or dismissing a date behaves as before.

CalendarDialogContent currently takes an UpdateLeadViewModel. It reads selectedDate, minimumAllowedDate and maximumAllowedDate from it, and passes selectDate and a dismiss lambda to CalendarContent as onDateSelected and onDismiss. Dismissing only sets scheduled to false. As the comment says, selectedDate keeps whatever was last picked, and I keep that behavior. The surrounding code now holds these values in an UpdateLeadState, which is probably the state holder the screen passes down. CalendarContent probably now names its callbacks onSelectButtonClick and onDismissButtonClick. So I change the constructor type and the dismissCalendar parameter to UpdateLeadState, and bind the callbacks to viewModel::onDateSelected and the existing dismiss lambda.

I keep the field name viewModel so the change stays small, even though it no longer holds a view model. I still need to check that UpdateLeadState exposes selectedDate, both date bounds, a mutable scheduled, and onDateSelected with the signature CalendarContent expects. I also need to update whoever constructs CalendarDialogContent. A test should confirm that selecting a date reaches onDateSelected, and that dismissing clears scheduled but leaves selectedDate unchanged.